UserInfoActivity decides whether the profile update succeeded by comparing the response status against a bare literal 200. Success codes should come from the project's shared network-result constants, so that this check stays consistent with the rest of the app and can't drift if the success code changes.

In UserInfoActivity's onSuccess callback for the MyInfoBean request, the code shows the server message as a Toast and posts an UpdateUserBean on EventBus only when response.getStatus() equals the hard-coded 200. Every other status is dropped silently. The project already has Constants under utils.config, and I'm doing the same cleanup elsewhere: ShopDetailActivity gets named values for the banner indicator gravity and the WebView background colour. Here I'll import Constants and compare against Constants.NetResCode.SUCC.

I'm probably assuming NetResCode.SUCC is the int 200. I still need to check that, because if it's a different value or type, the condition changes and the Toast and the broadcast would quietly stop firing. Behaviour for non-success statuses stays the same. A test should pin down two things: a status-200 response still toasts and posts UpdateUserBean, and any other status does neither.